On the job detail screen, when a client taps Award on a bid, the app sends the bid's own id as the winner. The award needs the id of the freelancer who placed the bid. As a result, awards fail or go to the wrong party, so clients cannot reliably hire anyone from this screen. Award should pick the freelancer behind the tapped bid.

The screen also has to keep building now that API access sits under the network part of the service locator and the green theme colour is named SageGreen.

Today `JobDetailScreen` does two things worth noting. Its `load()` fetches through `ServiceLocator.api.job(jobId)`. The award callback on each `BidRow` calls `ServiceLocator.repos.awardJob(jobId, b.id)`. The bid's `id` is the wrong key, because the award is about who wins the job, and that is the freelancer. The sibling award action in the jobs package is being moved to `awardJob` with an `AwardRequest(bid.freelancerId)`, so this screen has to agree and pass `b.freelancerId`. I should still check how `repos.awardJob` names and forwards its second argument, so the freelancer id really reaches the request body.

The API handle now lives at `ServiceLocator.network.api`, the same path the new shared `loadJob` helper and the other new screens use. I only repoint the existing call inside `load()`. The Loading → Ready/Error flow, the retry closure that calls `load()` again, and the `LaunchedEffect(jobId)` stay as they are. For the theme, `FlatGreen` has become `SageGreen`. I import `SageGreen as FlatGreen` rather than renaming every use in the file. That keeps the edit small and leaves the colour references in the layout alone.

The surrounding behaviour does not change. `busy` still gates every action. A successful award still sets `log` to "Job awarded" and calls `load()`. A failure still shows the exception message or "Action failed", and `busy` is reset in both cases. `canAward = !awarded` still hides Award once the job has a winner.

A test should pin down that tapping Award on a bid sends that bid's `freelancerId`, not its `id`. A bid whose two ids differ makes the mix-up show. The test should also confirm that the job fetch goes through the network API, and that a second tap while `busy` is set makes no second request.